Several shared names are misleading. The array of three saved player profiles is called `panels`, and the index of the selected profile is called `level`, which reads like a game stage. The midlet's canvas is called `gameScreen`. There are also two music constants with the same value. The rename is so that screens such as the shop read clearly and are not misread. Behaviour must stay exactly the same.

In the shop screen, `enter()` takes the current hero as `MainCanvas.panels[MainCanvas.level]`. Leaving with state 0 either saves and calls `GameMidlet.gameScreen.switchScreen(1, null)`, or stops the sound, plays `MusicTracks.menuTrack` and switches to screen 3. `level` is really the profile slot the player picked on the profile screen, and `panels` holds the `PlayerData` for each slot. So I am renaming them to `profile` and `profiles`. I also rename `gameScreen` to `canvas`, since it is a `MainCanvas` and not a `Screen`. `menuTrack` and `gameTrack` are both 1, so I drop `menuTrack` and point its callers at `gameTrack`. The track that plays does not change.

Because these are public statics, every reference has to move with them. That covers the profile select, splash and game screens, the renderer's soft-key forwarding, and the emulator test helpers that read the fields by string name. A stale reflective name would only fail at runtime, so the profile tests should keep asserting that `MainCanvas.profile` equals the slot they chose.